The data-binding classes for screens such as the borrower info check set their text fields through a project helper, BindingAdapters.setText, and other bindings go through similar ImageViewAdapter and CheckBoxBindingAdapter helpers. They should instead use the standard android.databinding adapters that the rest of the binding framework expects. The borrower detail fields (name, age, education, marriage, city, work time, income, car, house) should keep showing the same values. Having one consistent set of adapters across all bindings makes these classes easier to read and maintain.

In ProductBorrowerInfoCheckingBinding, when the dirty flags intersect 0x3, nine text views are filled from the borrower detail values: name, the String.valueOf'd age and work time, the StringUtils-processed marriage, income, car and house values, plus education and city. Every one of those calls goes through BindingAdapters.setText. The comment above that block says the values are passed straight to that helper. The sibling bindings follow the same pattern, and some of them use ImageViewAdapter and CheckBoxBindingAdapter too. So the need here is consistency: the bindings should lean on the library's own adapter classes instead of project wrappers.

For this file I only need TextViewBindingAdapter.setText from android.databinding.adapters, imported next to the existing DataBindingComponent imports. The view arguments and computed values stay exactly as they are, and so does the 0x3 condition. That keeps the change to a matter of which adapter is called, not what gets bound. I could leave the helper in place and only delegate inside it, but that keeps an extra layer the other bindings are also dropping. The comment still names BindingAdapters.setText, and I should probably reword it so it matches.

Other bindings get the same treatment. AccountMyCouponItemBinding also switches its image call to ImageViewBindingAdapter and its checkbox call to CompoundButtonBindingAdapter. Some item bindings also take readable names like executeBindings and invalidateAll. The library's setText probably skips the update when the text is unchanged, which may differ from the old helper. A check should confirm each of the nine fields still shows its value, including null or empty borrower details.